The author repository no longer builds against the shared networking helpers. It reads the JSON parser through an accessor method, and it passes named arguments to the API result reporter and to the repository result type using names those helpers no longer declare. Other repositories also disagree on these argument names. I want the profile, article list, favourite list and my-favourite list requests to compile and behave exactly as before: same parsing, same failure exceptions, same data reported and returned. This keeps the module building and gives every caller one vocabulary for these calls.

AuthorRepository has four request paths that share one shape. The profile path and the three article-list paths (articles, favourites, my favourites) record the status code and log id. On success they read the body into resultString and parse it through GsonHolder.getGson(). On failure they build an exception from the response's throwable, or a RuntimeException carrying the code and logId. Each path then calls ApiResultEventReporter.checkResult with named arguments and returns RepoResult(data = ..., e = e). Because the report runs after the try/catch, it still gets whatever was gathered before a failure.

The problem is purely at the call sites. GsonHolder is now used as a property, gson, and other callers in the project are moving to that form. checkResult's parameters for the URL, the raw body and the check items are named url, rawResponse and items. RepoResult's exception field is error. This file still uses requestUrl, resultString, extraCheckItems and e. YoungRepository used yet another pair, bodyText and checkItems. Since these are named arguments, any mismatch is a compile error rather than a silent change. So this file has to follow the helpers' declared names.

I am renaming the arguments at the call sites instead of adding overloads or deprecated aliases in the reporter. Aliases would keep three spellings of the same concept alive, which is the inconsistency I want to remove. Switching to positional arguments, as YoungRepository does for its first four, would also compile. But the names here document what each value is, and rawResponse and items sit on either side of a nullable exception where position is easy to get wrong, so I keep the calls named. result, statusCode, logId and exception keep their current names.

Behaviour must not move. The same values go to the same parameters: the URL constant, the parsed object, code, logId, the raw string, the exception and, for the three list endpoints, CheckItems(articleList?.list). The profile call still passes no items. The RuntimeException fallback text and the err?.toException() path stay as they are. Parsing still happens after resultString is assigned. If fromJson throws, the catch records it and the reporter still sees the raw body.

Other call sites need the same treatment, and YoungRepository, YoungSelectedFeedRepo, MixRepository, QRCodeRepository and the aweme requester are part of the same sweep. The clientParams type there becomes Map<String, String?>?. I will still grep for remaining getGson() calls, for checkResult calls using requestUrl, resultString, extraCheckItems, bodyText or checkItems, and for RepoResult built with e =, since the build will reject each one.

To verify, a full compile of the module is the first guard. Beyond that, a test for each endpoint should pin down three things. A successful response should produce parsed data and a null error in the RepoResult. A non-success response without a throwable should produce a RuntimeException whose message contains the code and logId. In both cases checkResult should receive the URL, the status code, the log id, the raw body, the exception and, for list endpoints, the item list unchanged. A malformed body should give a RepoResult with null data and the parse exception as error, while the reporter still gets the raw string.